In the apps list, a row for an app with no download count can still show another app's count. When a row is reused while scrolling, it keeps the previous app's "N+ downloads" text. Rows without a count should show no count, so users are not shown wrong numbers.

In AppsAdapter's bind method, tvDownloads is set to downloads plus "+ downloads" only when getDownloads() returns a non-null, non-empty string. Otherwise the text view is left alone. RecyclerView reuses holders, so a row bound earlier to an app with a count keeps that text when it is rebound to an app without one. The fix is to give every bind path a value. I add an else branch that sets the text to an empty string. Clearing the text keeps the view's size and layout as it is. Hiding the view with setVisibility would also work, but then the visible branch would have to restore visibility every time, which adds a second piece of state to reset.

The edge cases are a null value and an empty string. Both should leave the field blank. A value like "500" should still read "500+ downloads". The comment above the check needs rewording to describe the new behaviour. A test should bind a holder to an app that has a count, rebind the same holder to an app with a null or empty count, and check that tvDownloads is empty. The per-bind Typeface creation is a separate issue and is not part of this fix.